The two subclass hooks in AbstractChartControl are called clearSeries and prepareSeries. Their names do not match what implementations actually do: parse category names into numbers or dates, then sort by category. Give them names that say what they do, so readers and implementers are not misled.

AbstractChartControl declares two abstract hooks that it calls in order. The call happens after the raw values are filled and before the categories are built. In DatasetSorter the first hook turns categoryNames into numericValues, and non-numeric names become 0. The second checks whether those values are strictly ascending and sorts when they are not. DateCategoryProvider does the same with dates: it parses them, then sorts and rotates them if they are not consecutive. Neither hook clears or prepares series, so the names mislead anyone reading the base class or writing a new subclass.

I am renaming the hooks to match their role rather than merging them, so the order and behaviour stay exactly as they are. The rename has to reach the abstract declarations, the call site, and every override, including the empty ones in DefaultChartControl. The transformDataset comment in DatasetSorter mentions the old name and needs updating too. Any other subclasses probably need checking. Tests only need to confirm behaviour is unchanged: parsing falls back to 0, and duplicate values still trigger the sort.